An audio item that was not built from JSON cannot be turned back into JSON: toJSONObject fails if no JSON-built item exists yet. Asking for the release date string of an episode with no release date also throws. Both should just work, because playlists and session metadata depend on them.

Right now the shared static dateFormat in AudioItem stays null until the first JSON-constructed item creates it. toJSONObject then uses it, so an item built any other way, serialized before any JSON construction, dereferences null. The simplest fix is to build the formatter where it is declared, using the "yyyy-MM-dd HH:mm:ss" pattern with the default locale. I still need to check that the JSON constructor no longer creates or reassigns it, so there is only one formatter. I could add a second lazy check in toJSONObject, but that repeats the first one and leaves the order fragile. Sharing one static SimpleDateFormat is still not thread-safe, and that does not change here.

getReleaseDateString hands mReleaseDate straight to releaseDateStringSDF.format, which throws when the date is null. I will return null in that case instead. Callers, such as the code that builds the metadata in MediaSessionCallbackHandler, probably need a look to be sure they accept null. Tests should serialize a freshly built item before any JSON parsing, and should show that an item without a release date gives null.